The JS-callback helper overloads in the download bridge handler have confusing parameter names. There is a misspelled "cabbackParam", and a "startStatus" that is used for every status, not only the start of a download. The names mislead anyone reading or extending the callback path. They should describe what the values actually are, and behavior must stay exactly the same.

The three private requestJsMethod overloads pass a callback key, a response object and a TypeStatus down to BridgeUtil.requestJsMethod. The key parameter is spelled cabbackParam, which is clearly a typo for callbackParam. The status parameter is called startStatus, but the three-parameter overload already calls the same thing status and forwards it in the same slot. The handler probably reports progress, success and failure through this path too, so "start" suggests a narrower meaning than the code has. Inside the body, the map entry is keyed by this parameter only when it is non-empty. The status's status() and message() go to the bridge only when it is non-null, and otherwise the else branch is taken.

I'm renaming the parameters in both the short-form and the full-form overloads so the signatures read consistently. I'm not touching the bodies beyond the identifier references. The parameters are private and positional, so no callers need to change. The null and empty checks, the argument order and the isInvokeFromQuickJs flag all stay as they are. This is purely a readability rename, so there's no new behavior to test. Existing tests of the callback results should pass untouched, and a compile is enough to confirm that every reference was updated.